A task that fails still counts as "complete", so the chained completion listener never reports its exception. Failed tasks return early in the failure path and go unnoticed. The listener should forward the error whenever a task does not succeed and is not canceled.

Right now notifyFailure returns early whenever task.isComplete() is true or the task is canceled. A task that finished with an exception is still complete, so that guard drops every real failure and the delegate never gets the exception. The branch for case 3 has the opposite problem. It posts work whenever isComplete() is true and a listener is set, so a failed task is probably handled as if it succeeded. The success check really wants isSuccessful(), so I am switching both spots to that and updating the comments that describe the rule.

I am leaving the canceled check and the lock-protected delegate null check alone. A canceled task probably also reports not successful, so the explicit canceled guard stays necessary. I still need to check that Task exposes isSuccessful() with the meaning I expect. Tests should cover three cases. A task that fails with an exception reaches the listener with that exception. A successful task posts work and does not go through the failure path. A canceled task notifies nobody.